The download callbacks need to start activities, such as a store page or the SDK's delegate activity that hosts an "open the app?" dialog. Often the only context at hand is the application context, and callers sometimes finish activities that are already finishing. We need activity launches that work from any context and report whether they succeeded, plus a way to close an activity that tolerates a null or already-finishing activity.

The shared utility class in package util holds a JSON-parsing helper that logs its JSONException. Callers that want to launch something would each have to repeat the same logic. Starting from a non-Activity context such as the one AdSdkContext returns needs FLAG_ACTIVITY_NEW_TASK. An intent nobody handles, like a market: URI with no store installed, has to become a plain false and not a crash. I'm putting one startActivity(Context, Intent) here. It adds the new-task flag only when the context is not an Activity, checks resolveActivity first, and catches any exception from the start, returning false in both failure cases. JsonHelper.openMarket can then map the boolean to types 5 and 6. Next to it goes a null-safe finishActivity that skips activities already finishing, for the delegate activity when no model is pending.

Tests should pin down three things. An unresolvable intent returns false and starts nothing. A resolvable intent started from the application context carries the new-task flag. Calling finishActivity with null does not throw.